ProfileState, and many classes around it, route null-parameter checks and equality comparisons through helpers with opaque names such as CC.n and CC.g (or xC.o, xC.d and xC.checkNotNullParam elsewhere). A reader cannot tell at a glance what these calls do. The constructor and equals should say plainly that they check parameters for null and compare fields for equality, using the standard Kotlin runtime helpers. The aim is readable code. How ProfileState validates its input and decides equality should not change.

Right now the ProfileState constructor calls CC.n on headerTitle and serverRows with their parameter names, and stores every other argument as given. equals compares the object fields in declaration order with CC.g and returns false on the first difference. It compares the booleans, such as hubVisible and keyRowAllowed, with !=. The names CC.n and CC.g say nothing about what the calls do. Judging by their arguments and by where they are called, they are probably the parameter null check and the null-tolerant equality helper from the Kotlin runtime. Other classes use the same kind of aliases under app.ui.xC, in several spellings, so the lack of clarity runs across the codebase.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, rather than renaming CC's methods or wrapping them in a local helper. A reader already knows those runtime names. Using them also gives every class one vocabulary instead of CC and xC variants. The call sites stay the same: the same two parameters are checked with the same name strings, and the same fields are compared in the same order with the same early returns. The boolean comparisons stay as they are. Whether the app.core.CC import is still needed in this file needs a look, because other members may use it.

The same substitution is made in the sibling classes. Some of them also switch their base class to kotlin.jvm.internal.Lambda. A test should pin down two things. First, a null headerTitle or serverRows still throws, naming that parameter. Second, equals still reports a difference in each field, including two null fields counting as equal. If CC.n and CC.g differ from the Intrinsics methods in some way, such as the exception type or message, these tests would catch it.